On the trademark transaction list, a refresh that returns everything there is still lets the footer offer "load more", because the no-more-data state gets cleared afterwards. Also, when loading the next page fails, the next try skips that page. Paging should stay correct after refreshes and failed loads.

Right now the no-more-data flag is cleared in onFinish whenever mPageNo is 1, and onFinish runs after success and after error. The success handling probably sets the no-more-data state when the first page is already the last one. If it does, that state is wiped right after it is set, so the user can keep pulling up for pages that do not exist. I'll clear the flag where the request starts instead, next to showLoading for page 1. Then a new refresh still starts clean, and whatever the response decides about the end of the list stays in place.

The second problem is in onRequestError. The page number has already been moved forward for a load-more, and a failure leaves it there, so the retry asks for the page after the one that failed. I'll step mPageNo back only when it is above 1, so a failed refresh still keeps page 1. A test should check two things. A refresh whose first page ends the list keeps no-more-data set after onFinish. A failed load-more followed by a retry asks for the same page number again.